The settings screen, like the main screen, the battery widget and the notification settings screen, checks and requests runtime permissions and looks up colours through a set of in-house helper classes in unusual packages. It is unclear what these helpers do beyond the platform calls they appear to mirror. We want all of these call sites to use the standard AndroidX core library. The prompts, request codes and enabled/disabled colours must behave exactly as they do today, and the in-house helpers should no longer be needed.

In the settings activity, four methods go through the in-house helpers. `checkStoragePermission` reads the storage or audio permission with `PermissionChecker.checkSelfPermission` and compares the result against -1, then combines it with `shouldShowRequestPermissionRationale`. The music button path checks the permissions with the same helper against 0. When they are missing, it asks for them through `PermissionRequester.requestPermissions` with request code 1008 on API above 28, or 1004 for read plus write storage below that. The silent-time enable/disable code colours four text views through `PermissionChecker.Colors.getColor`. Other screens do the same through `content.PermissionChecker` and `permissions.PermissionRequester`, and a separate `permission.PermissionChecker` with an `isGranted()` method gates notification-dependent work.

The problem is that nothing about these helpers is standard. The calls look like the AndroidX ones in name and shape, but I can't rely on them to track platform behaviour. Every reader has to wonder whether they do something extra. The cleanest fix is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.getColor` directly, keeping every argument, request code and branch exactly as it is. I could instead keep the helpers and have them delegate to AndroidX, but that preserves an indirection with no purpose. I could also use the activity's own `checkSelfPermission`, as the rationale call already does. However, the music path passes the application context, and the compat entry points work regardless of the minimum SDK, so the compat classes are the uniform choice.

While touching the comparisons, I'll write the granted checks as `PackageManager.PERMISSION_GRANTED` instead of a bare 0, which is what the old code meant. The `== -1` test in `checkStoragePermission` matches `PERMISSION_DENIED` from `ContextCompat`, so I leave that logic alone. I need to confirm that `PackageManager` is imported in this file. The rest of the file probably already uses it, but it needs a look.

For the notification gating elsewhere, the natural replacement for `isGranted()` is `NotificationManagerCompat.from(context).areNotificationsEnabled()`. That covers the two dialog branches in the main activity, the widget's API 33 guard before `startForegroundService`, and the notification settings dialog. The POST_NOTIFICATIONS listener moves to `ContextCompat`/`ActivityCompat` with its 1010 code, and the main activity's media and storage checks move to `ContextCompat`. Comments that mention the old checker should be reworded to describe the condition itself. Once nothing references the helper packages, they can probably be dropped, though I should search the whole project first.

There are a few edge cases to keep. The `ActivityNotFoundException` catch around the music path stays, so the fallback that opens the music activity still works. Results from `ActivityCompat.requestPermissions` arrive in `onRequestPermissionsResult` with the same codes 1004 and 1008. The existing handler there should therefore keep working, but I want to read it to be sure it does not depend on anything the old requester did. `ContextCompat.getColor` resolves the colour against the given context's theme on newer APIs. That context is still the application context, as before, so the colours should come out the same.

A test should pin down the following. On API above 28, the music button opens the music activity when audio permission is granted and otherwise requests it with code 1008. On 28 and below, it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requests them with 1004. `checkStoragePermission` shows the guide dialog only when the permission is denied and a rationale is due. Enabling the silent time sets the accent and colour 41 and shows the buttons, while disabling it sets colour 42 and hides them.